The home operations interface gives callers almost nothing to work with. Nearly every operation returns an untyped value, so each screen has to guess the shape of the server's reply and cast it. Several operations are not suspending at all: they take a callback-style continuation object and return an untyped value too. The three OTP checks behave differently from one another. Every home operation should suspend and return the server's reply with a known type, so callers handle success and failure the same way everywhere. A few operations that screens already call are also missing from the interface.

Today HomeApi declares most operations as suspend functions returning Any?. A second group, including placeOrder, getDeliveryOptions, getWarehouseTimeSlots, cancelMedication, getFilteredOrders, the three prescription uploads, getPrescriptionDetails and verifyPayment, are plain functions. Each takes an extra continuation or body object such as SuspendResultContinuation, LoadSlotsContinuation, BuildUploadContinuation or VerifyPaymentBody, and each still returns Any?. Only reverifyPatientOtp and verifyCreateOtp return RequestResult, and they use it without a type argument. The interface's own comments admit the problem: callers must check the result's shape, and how an already-added patient is reported depends entirely on the implementation.

The root cause is that the contract carries no type information. A caller cannot tell from HomeApi what a call yields, so every screen repeats casts, and the continuation-taking functions bend the calling style into something neither plainly suspending nor plainly callback-based. I want every operation to be a suspend function returning RequestResult<GeneralResponseModel<T>>, with T being the payload that endpoint actually sends back. For example, that is IsAlreadyAddedPatient for checkPatientAlreadyAdded, DatesWithAvailableTimeSlots for the warehouse slots, and UploadPrescriptionResponse for both the regular and AD uploads.

The code suggests another route: keep the continuation parameters and type them properly, for example LoadSlotsContinuation<DatesWithAvailableTimeSlots>. I'm not taking it. It keeps two calling conventions alive and leaves result delivery spread across helper objects. Dropping those parameters and returning the result directly lets the implementation wrap each Retrofit Response through one shared helper. That is what HomeRepositoryImpl's call function does, casting the wrapper's Any? back to the Response type the endpoint declares. The continuation imports then leave this interface. Whether those classes are still used elsewhere needs a look.

Several names don't match the endpoint they reach, and the payload types make that plain. getAddresses yields NotificationListingResponse entries, getUserProfile yields Faqs, and getMedicationList yields InsuranceType. I'll type each by what the server returns, not by what the name implies, and say so in the interface doc, pointing at HomeRepositoryImpl. The screens also call getBranches, getServiceAreas, getSavedCards, getSubscriptions, getOrderReceipt and getOrderInvoice, so those join the interface under those names with their real payload types. getPharmacyList is the exception. It makes no request and returns the stored LoginResponse, and its comment has to say so.

Edge cases. The implementation sends an empty string when the session has no user id, and the server answers with an error. That should surface as a failed RequestResult, not a crash. getMedicationSchedule stores the call-centre and WhatsApp numbers only on a successful reply that carries data. A failure or a null data field must leave the stored numbers alone. The comment on verifyAddPatientOtp changes from contrasting it with the other two OTP checks to matching them, since all three now return typed results. Callers that currently cast Any?, or that pass continuation objects, have to be rewritten against the new signatures. Code that reads the bare RequestResult from the two OTP calls probably needs the type argument too.

A test should pin down a few things. Each wrapped call maps a 2xx Response to a success status carrying the typed GeneralResponseModel, and a non-2xx Response to a failure. getMedicationSchedule writes the two numbers to the session only on success with non-null data. getPharmacyList returns the cached login reply without touching the API. A missing user id still yields a RequestResult rather than throwing.